The semantics code uses opaque names such as py0, ly0, ty0.t and xy0, with fields called d. This makes the node comparison and its tests hard to read and review. The types, fields and traversal-index key should have descriptive names, and behaviour should not change.

Right now ScoreFunctionsTest builds nodes with py0 and ly0. It puts the traversal index into the configuration's map through configuration.d under the key ty0.t. The comparison in ScoreFunctions reads the same values through chains like secondNode.d.d. Nobody can tell from those names that a node holds a configuration, that the configuration holds a property map, or that the key is the traversal index. I am renaming the node, configuration, property key and properties holder, plus the d fields, to config and props. Opaque names like this invite misreading, and a doc comment alone would not fix it. The map accessor g still has an unclear name, and I am leaving it as is for now.

This is a rename across files, so every reference has to move together. That includes ScoreFunctions, LanguageSemantics.invoke, and probably other SemanticsBlock implementations, which still need a look. The tests should pin down that comparison results stay the same, including the case where a missing traversal index counts as 0.0 and compares equal to a node that holds 0.